The player car class, Hummer, uses its own method names (addToLayer, getBody, getRearWheel, fireBomb, setPoseOne, showProjectile and so on). The other game objects are moving to one shared vocabulary: load to attach to a LayerManager, getSprite, update, move, reset, place. Level scripts and the game loop drive every object through that vocabulary, so the car should answer to the same names as its neighbours. Its pose, lane, effect and death-cause operations also need clearer names. Each renamed operation must behave exactly as it does today.

Hummer is the one object that still speaks a private dialect. It attaches its sprites with addToLayer, exposes getBody and getRearWheel, and reports steering through getTurnDirection. It runs its spark shooter through fireBomb and hideBomb, sets dust with setDustState, and switches body frames through setPoseZero to setPoseFour. Meanwhile Scenery, Stone, Cannon, Cannonball, Bomb, Explosion and ParticleEffect are renaming addToLayer to load, and the new GameObjectsTest drives objects through names like getSprite, update, move, place and hide. Whatever calls into the car has to special-case it, and that is the friction I want gone.

I am going to rename rather than wrap in an adapter. The class is final. An adapter would keep two parallel vocabularies alive. addToLayer becomes load. getBody becomes getSprite, because the body is what gets drawn. getRearWheel becomes getHitbox, because the rear wheel sprite is what other code should test against. Several old names misdescribe what the code does. fireBomb does not fire a bomb: it plays the shooter's sparks at a point, so it becomes pushAwayFrom. hideBomb parks the sparks at (-100, -100), so it becomes clearEffects. getTurnDirection returns 0, 1 or 2, so getLane fits. The numbered poses become setHighPose, setMidPose, setLowPose, setLowestPose and resetPose, and showProjectile becomes setDeathCause. setPoseOne stays package-private as setHighPose, because I am only renaming.

Some callers expect the generic names, so I add thin delegates that add no logic. move(dx, dy) calls moveBy, and update() calls animate. updateHit() calls updateShooter, and refresh() calls resetPose. getDirection and getPosition both return getLane. A four-argument move(horizontal, vertical, groundY, touch) forwards to the existing four-argument update. reset() with no arguments calls place(20, 50), and the old two-argument reset becomes place. place still sets body to (20, 50) and frontWheel to (33, 60) exactly as before. Since the delegates only forward, the two names for each operation cannot drift apart.

There are edge cases to keep intact. The shooter is created only inside load, so pushAwayFrom, clearEffects, moveBy and animate still fail if load was never called, and the comment has to say load. setAnimation must keep the old setDustState behaviour. Passing the current state does nothing, and an unknown value is stored without hiding anything. place clears the bomb, hole and star overlays only when weapon is not -1, and that now means only after setDeathCause has run. Comments that mention setPoseZero, showProjectile and addToLayer need the new names, or they will point at methods that no longer exist.

Every caller of the old names elsewhere in the project has to move in step, because nothing keeps the old signatures. The loop and level code that call addToLayer, getBody, fireBomb, setPoseN or showProjectile on the car still need a look. The same goes for code using getValue on Scenery, which becomes getLane, and update on Explosion, which becomes nextFrame. Compilation will catch the misses.

A test should pin down that the renamed car methods keep their old effects. After load, getSprite returns the body and getHitbox returns the rear wheel. Each pose method sets the expected body frame and state, and getLane returns 1 with no tilt and no turning. clearEffects parks the sparks at (-100, -100). reset() puts the body at (20, 50). move(dx, dy) moves the body the same way moveBy does.